The Javadoc on FilterSetManagementClient does not tell a caller much. "service location", "authentication", "truncation details" and "name" say nothing about how each argument is used in the request. Worse, getFilterSet's third argument is called a name, when it is really the object's code and goes into the URL path. Callers need to know which value goes where. That means the endpoint, the credentials, the list controls and the object code. The parameter names and comments should describe this accurately, and they should match the sibling management client interfaces being revised the same way.

Today every method on FilterSetManagementClient takes parameters named serviceLocation and authentication, and the list and get methods also take listManipulation or name respectively. Their Javadoc only repeats those names. For listFilterSets, listManipulation is called "truncation details", which undersells it. For getFilterSet, the String is documented as "name", but it identifies the filter set by its code. Someone writing against this interface cannot tell from the contract how these values reach the server.

The sibling interfaces (ItemManagementClient, ProcessManagementClient, RequestPointManagementClient) are getting the same treatment. The service location becomes mcServiceLocationBean, "IPS endpoint, the start of the request URL". The authentication becomes mcAuthenticationBean, "authentication id and code and account id, sent in the path". The list argument is described as list controls sent as lstT, lstC, lstQ, lstO and lstL. The single-object lookup string becomes a code, URL-encoded as the path segment after the account id. I'm following that wording exactly so the clients read alike. For the list bean I use listManipulationBean, as ItemManagementClient does, rather than mcListManipulationBean as Process and RequestPoint do. That mix is a bit untidy, but it causes no problem. I'm leaving store and delete taking filterSet with "MCFilterSet object." as it is. ProcessManagementClient renames its object parameter and documents it as the XML request body, but I'm not doing that here, because the scope I have is the bean and code parameters.

Renaming a parameter in a Java interface does not change the method signature, so implementers and callers still compile. Implementations keep their own parameter names. Even so, they should probably be checked so the code argument is really encoded as the Javadoc now says. If an implementation builds the URL differently, the documentation would be wrong, and that needs a look before I commit to the wording. Any generated documentation or @param references elsewhere that mention the old names may also need updating.

There is no behaviour change to test directly. What is worth pinning down is in the implementation tests. getFilterSet should put the URL-encoded code in the segment after the account id, which covers codes with spaces or slashes. listFilterSets should emit the lstT, lstC, lstQ, lstO and lstL parameters from the list bean. Those tests would keep the Javadoc honest if the URL construction changes later.